Several test classes each keep their own private helper for delivering a simulated GPS fix, and the copies have drifted. Some grant location permission, one enables the GPS provider, and others do neither. A screen can therefore see a fix in one test and not in another. The tests should share a single helper that delivers a location the same way a real phone does, every time.

Today UnlockTest has a package-private fixAt that grants the fine and coarse location permissions and then calls simulateLocation on the shadow LocationManager. It never enables the GPS provider. RideTest has its own fix that enables GPS_PROVIDER but grants no permission. ReportTest and PhotoReportTest each have a fixAt that only simulates the location. So whether a listener gets the fix depends on which copy a test happened to use. I'll put one public static fixAt(lat, lng) in the shared Screens helper class. It grants both permissions, enables the GPS provider, builds a Location with accuracy 10 and the current time, and simulates it. That covers the strictest of the current copies. Making one test class's version public and importing it elsewhere would tie unrelated tests together, and Screens already holds shared helpers such as waitFor.

In this file the local fixAt goes away, the call becomes Screens.fixAt(39.9, 116.4), and the Manifest, Context, Location and LocationManager imports are no longer needed. RideTest.endTrip, ReportTest and the three calls in PhotoReportTest switch over the same way. PhotoReportTest's private layout helper moves alongside it as Screens.layout. Granting permissions twice, as PhotoReportTest already does before setup, should be harmless. The existing assertions, such as the riding screen appearing after unlock and reports reaching the backend, are what check that the shared helper still delivers the fix.